When I switch back to a home tab that I had scrolled down, the back-to-top button is already visible but ignores taps, so I can't jump back to the top. A button that is visible should always respond. This needs a regression check so the behaviour stays fixed.

The scenario is narrow: the tab's scroll position (mItemPos) is past the threshold, so the button is already shown at full alpha before the tab becomes visible again. When setUserVisibleHint(true) runs, the fragment probably decides the button is "already shown" and skips whatever path makes it clickable, leaving it visible but inert. I still need to check how HomeFragment and HomeActivity toggle clickability alongside alpha. Whatever the production code does, the behaviour worth locking down is that a visible button takes taps after the tab comes back.

The test follows the existing HomeFragmentTest setup. It serves the "etao-home-fail" gateway so no feed data interferes, registers the UNWMtop service, and starts HomeActivity through StartScreen. Then it takes the primary HomeFragment, sets mItemPos to 6, sets the button's alpha to 1f, and calls setUserVisibleHint(true). It asserts isClickable() rather than alpha, because alpha was set by hand and proves nothing. This needs the extra assertTrue import.